Every Robolectric screen test repeats the same setup: it creates an AppSession, starts it in a @Before method and stops it in an @After method. The tests should share one declared way for the session to start before each test and stop after it, so the boilerplate goes away.

Today each test class but LoginTest, including AccountTest, holds a private final AppSession field. It calls app.start() in setUp and app.stop() in tearDown, and these methods are copied identically across the screen tests. LoginTest differs slightly: its field is not final, because it stops the session mid-test, builds a new AppSession and starts that. I will make AppSession a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each test then declares it as a public final @Rule field, and the After and Before imports give way to Rule.

A rule is the natural JUnit 4 fit, and it keeps start and stop usable directly. Because the rule instance is what JUnit stops at the end, LoginTest must keep that same object. It should call stop() and then start() on it rather than replace it. This assumes start() can run again on a stopped session, which is worth checking by keeping the LoginTest restart scenario passing.